The Risa symptoms job test opens a symptom card's tab but never checks what date the card's input field shows. The test should confirm that the field holds today's date in "MMMM dd, yyyy" form, so a wrong or missing default date on tracked symptoms gets caught.

Right now RisaSymptomsJobTest clicks tabContainer on the ActivityHeaderHolder in row 1 and idles for 1500 ms. It then looks through the support fragments for the NotesFragment and writes a note. Nothing asserts on the holder's inputField, so a regression in the date the card fills in would go unnoticed. Other job tests are gaining similar checks, such as the loading-dose date in registration. The fix here is one assertion right after the idle. It compares inputField.getText() with AppUtils.formatMillis(System.currentTimeMillis(), "MMMM dd, yyyy"), and that needs the AppUtils import.

I build the expected value with the app's own formatter instead of hand-writing a SimpleDateFormat. That way the test follows the same locale and pattern as the app. One edge case is a run that crosses midnight between the click and the assertion, which would make the check flaky. The window is small, so I accept it. I also probably need to confirm that getText() compares equal to a String here, since a plain EditText returns an Editable.